The three-argument `AppSettingsFragmentBinding.inflate` looks up the default binding component but throws it away and passes null to the four-argument overload. Any configured default component is therefore ignored during inflation. Make the short form actually inflate with the default component.

Right now the convenience `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and discards the result. It then delegates to the four-argument overload with a null `bindingComponent`. Its doc comment says a null component is passed so the default gets used, but that only holds if something further down swaps null for the default. I still need to check whether it does. Either way, the discarded call is a sign that the intent was to forward it. I'll pass the returned value straight through as the fourth argument and update the comment to say the default component is passed.

I'm not adding a fallback inside the four-argument overload. Callers who pass null explicitly should keep whatever behaviour they get today. If no default component is set, `getDefaultComponent()` probably returns null, so the result is the same as before in that case. A test should set a default component, inflate through the short form, and assert that the binding received that component. A second test should check that with no default set, the short form still inflates without error.